The activity chat tests open the activity list by starting ActivityActivity on its own. A real user never reaches it that way: they tap the "活动" tab in the main screen. The tests should go in the way a user does, so that they exercise the real navigation path and the state it sets up.

Today openChat and the "while away" test call app.start(ActivityActivity.class), which launches the list screen by itself and outside the tabbed main screen. The activity list probably now depends on being hosted in its tab, for example for refresh or title-button wiring. Starting it alone would then skip that setup, and the test would pass or fail for reasons a user never meets. AppDriver already has openTab, which other tests use for "设置". Going through openTab("活动") keeps every test on the same route a user takes. Keeping start() would leave the tests checking a state that doesn't exist in the app.

Only the entry point changes in this file. The rest stays as it is: waiting for "Picnic" to show in openChat, tapping it, and waiting for ActivityContentActivity. The sibling activity tests need the same swap, and it's worth checking that nothing else still starts ActivityActivity directly. The tests should pin down that the list, opened from its tab after login, still shows the invitation and that tapping it opens the chat.